The setter in SortSettings that stores the smart list sort is named `setColumnOrder`. Nothing about that name points to the smart list. Anyone reading the dialog's click listener would assume the user's choice changes column ordering, not how the smart list is sorted. The setter should carry a name that matches what it stores, and every caller should use it, so the code is honest about its effect.

Right now the `setColumnOrder(int)` method in SortSettings writes the given int under `smartlistSortKey` with `putInt` and applies it. Its doc comment already says the smart list sort is stored as an int, unlike the other sorts, which are strings. So the behaviour is fine and only the name is wrong. The dialog listener has a switch over `which` for cases 0 through 12, and each case passes the same index to `setColumnOrder`. A reader naturally takes that as column reordering. The comment just above the switch even mentions "the column order", which probably needs rewording too. I'm renaming the method to `setSmartlistSort` so it matches the key it writes. I'm not wrapping it in a new method, because the stored key and type stay the same and no existing preference data is affected.

Every caller has to move to the new name. In this listener that means all thirteen cases. Anything else in the project that calls `setColumnOrder` should be found by compiling, since the old name goes away completely. I'm leaving the switch as it is for now, although it could collapse to a single call with `which`. That change would also pass through values outside 0–12, which the switch currently ignores. A test should check that selecting an index stores that int under `smartlistSortKey` and that the dialog is dismissed.